When starting a live room, if the course-insert call succeeds but comes back with no data, the screen just stops: no navigation happens and the start button stays unusable, so the user cannot try again without leaving. The button should become usable again.

In the start-live coroutine, `appApi.course_insertCourse` is awaited. On `NetworkResponse.Success` the code casts the body to `HttpResult<LiveStreaming>` and takes `data`, and a null `data` makes it `return@launch` silently. `binding.btnPayNow` is probably disabled somewhere before this call to block double taps. That would explain why a null payload leaves the button dead: nothing on that path turns it back on.

I'll keep the early exit but put it in a `run` block that first sets `binding.btnPayNow.isEnabled = true` and then returns from the launch. I won't restructure the whole branch. The non-null path still logs and navigates to `LiveDetailActivity` with `pageData` and `isSelfLive` as before. The non-Success outcomes probably need the same re-enable, and I still need to check where the button is disabled and how those branches handle it. A test should return a Success with null `data` and assert that the button ends up enabled and that no navigation happens.